The shared modules this home announcement code depends on have moved to a new API surface, and this file no longer builds against them. The broadcast, terminal, cards and device-storage dependencies now expose their state through calls rather than properties. The cash advance status values, the firmware progress type and the highlight fields are named differently. The string helpers are now extensions. I want the announcement builder updated to the current APIs so the home screen shows the same cards, in the same situations and with the same text, as it does today.

The service builds one optional `StandardItemData` per announcement. The cash advance card chooses its title, icon and body with a `when` over `CashAdvanceStatus`. Several bodies are produced by passing a localised template and `"{{amount}}"` or `"{{date}}"` pairs to a free `replaceAllPairs` function. The amount is the maximum advance as UI text, run through `removeCentsSuffix(priceInfo = ...)`, with an empty string when the maximum is missing. Elsewhere the code reads `terminalService.readerUpdateData`, `isConnectedToPhone`, `cardsService.cards` and `deviceStorage.paymentMethodsCompleted` as properties, and it assigns `daysSincePayoutBanner` directly. Every one of those references is now stale, because the upstream modules changed shape. This is a port, not a redesign.

Most of the work is mechanical. The broadcast dependency becomes `BroadcastSender`. The property reads become getter calls such as `getReaderUpdateData()`, `isConnectedToPhone()`, `getCards()` and `getPaymentMethodsCompleted()`. The payout counter write becomes `setDaysSincePayoutBanner(daysSinceBanner + 1)`, so the counter still advances on every build. The string helpers are now extensions on `String`, so each body becomes `template.replaceAllPairs(...)` with the same pairs, and the cents stripping becomes `it.removeCentsSuffix()`. `Highlight` now takes `text` and `highlightColor` instead of `phrase` and `color`. I could wrap the old free-function shapes in local shims so fewer lines move. I'd rather call the new API directly, because shims would keep a second spelling of the same behaviour alive in this file.

The status mapping is where a wrong guess would change what users see, so I want to check each case against the new enum before I commit. The mapping I intend is:
- `inProgress` becomes `AwaitingDecision`
- `informationRequired` becomes `MoreInformationRequired`
- `offersReady` becomes `OffersAvailable`
- `requestAccepted` becomes `InstantSignRequired`
- `documentsSigned` becomes `DocusignRequired`
- `funded` becomes `AwaitingFunding`
- `prequalified` becomes `PendingApplication`

Some pairs don't read as obvious synonyms. `documentsSigned` against `DocusignRequired` and `funded` against `AwaitingFunding` are the clearest examples, and the titles attached to them ("sign document", "money on the way") suggest the new names fit. Even so, that needs a look at the enum and its server mapping. I also need to check whether the new enum has values the old one lacked, and whether the `when` then still covers the cases it should.

The firmware card is hidden when there is no update data or when the status flow's value is an in-progress update. `FirmwareUpdateInProgress` gives way to `app.shop.target.UpdateProgress`. I should confirm that type means "an update is running" and isn't a broader progress base type. If it were broader, the `is` check would hide the card in states where it used to show. The comment says the data is read again rather than reused from the check, and that a null on that second read yields null. Both reads therefore stay as separate `getReaderUpdateData()` calls, so that behaviour doesn't quietly change.

For the prequalified card, the highlight phrase must still match the substituted amount exactly, or nothing gets highlighted. So the subtitle and the highlight both keep the identical `asUIText()` → `removeCentsSuffix()` → `?: ""` chain. Other callers of the renamed APIs in other files change alongside this one. I'll rely on the build to find them rather than assume they're done.

The tests I'd want:
- Each cash advance status produces its expected title.
- `{{amount}}` is replaced with the cents-stripped maximum, or with an empty string when the maximum is missing.
- The prequalified highlight text equals the substituted amount.
- The firmware card is absent when the update data is null or the status is an in-progress update, and present otherwise, with `{{date}}` filled from `requiredAt`.
- The tap-to-pay, card-issuing, add-to-pay and payment-methods conditions respond to the new getters.
- The payout banner counter is written as the previous value plus one on each build.